The stage timer actions still reach the battle screen through the old chain of stageHandler, sceneHandler and scene, and they call the old sprite API: detach, and an extraPanels list. That code no longer matches the renamed battle model and sprite methods. The actions need to follow the current names so the project builds and stage transitions keep hiding sprites correctly.

HideStageSpritesAction detaches optionalTarget when it is not null. It then hides the marker, detaches target, and detaches every Panel in the scene's extraPanels list. It reads that list without clearing it. All of this goes through stageTick.stageHandler.sceneHandler.scene and calls detach(). Those names have moved. The owner chain is now stageTick.handler.hitAction.battle, and the removal call is detachSelf(). The sibling actions, such as StageStartAction, ResetSpriteAction and the counter actions, are being renamed the same way, so this one has to follow.

I keep the behaviour exactly as it is. The null check stays on optionalTarget only, target is still assumed to be set, and the list is still only iterated. The extra panels are now held in battle.particles, and the unchecked cast to List<Panel> stays. I should check that particles really holds only Panel instances, or the loop will throw a ClassCastException. A test should confirm that a stage transition with a null optionalTarget still hides the marker and removes target and every panel.